Showing the copy popup fails: calling show() does not bring up the bottom bar, and it can crash because the popup has no valid window to attach to. The popup should reliably appear flush with the bottom of the screen at full width, including when it is built from a wrapped or themed activity context.

Right now show() passes the popup's own contentView to showAtLocation as the anchor. That view is inflated without a parent and only becomes part of the popup once it is shown. Before that it belongs to no window, so it probably has no window token. That explains why the popup either does not appear or throws. The anchor needs to be a view already attached to the host window, and the activity's decor view is the obvious choice. Gravity.BOTTOM with zero offsets stays the same.

The constructor only receives a Context and a CopyClickListener. I'll keep it in a field and, when showing, unwrap it through ContextWrapper.getBaseContext until I reach an Activity. A plain cast would break for a ContextThemeWrapper around an activity. If no Activity turns up, for example with an application context, I fall back to contentView, so that case behaves as it does today. A test should show the popup from an activity and from a wrapped activity context, and check that it displays without an exception.